On the "my used goods" screen, once I have scrolled to load a second page of my listings and then put one of them back on the market, the list does not come back the way it should. It ought to reload from the first page, showing the same first page as a fresh visit. Instead the paging state seems to carry over, so the list shows stale or duplicated rows.

In UsedRuleIssueFragment, confirming the open pop-up on a row's tv_used_open sets the listing's status to "0" on the server, and the list is then reloaded. My guess is that this reload reuses the page counter the pull-up left behind, or adds the answer to the rows already shown. Either way, the rows after confirming don't match a first-page load. The fix belongs where the open action triggers the refresh: reset the page to the first one and replace the adapter data rather than extend it. The pull-up path should keep appending as it does now. I'd rather reuse the same first-page reset that a fresh load uses than write a second one for this action. The sorting case in the other used-goods test probably needs the same treatment, and the helper should still get a look there.

The test publishes eleven listings under one account and takes each off the market with status "1". It waits for ten rows, pulls up, and waits for eleven. Then it opens the last listing, "二手灯架10", which only shows up on the second page. It waits for the pop-up to close and the store to show "0", lets pending answers arrive, and asserts exactly ten rows. Last, it puts that listing back to "1" so other tests aren't affected.